Several test classes each carry their own way of pulling the DapiError out of a failed await result. CoreApiTest and NetworkingTest have identical private helpers, and DataLayerTest and MfaScreenTest cast inline. This duplication should be consolidated into one shared place so the tests read consistently and can't drift apart.

In CoreApiTest there is a private errorOf(result: Result<*>) that casts result.exceptionOrNull() to TestSupport.DapiErrorException and returns its error. NetworkingTest has the exact same private function. DataLayerTest and MfaScreenTest write the same cast inline inside their assertions. The helper's only dependencies are await's Result and DapiErrorException, and TestSupport already owns both. So TestSupport is the right home, next to await. I'd rather not use a base test class, because these classes already share helpers through TestSupport imports like await, awaitUntil and server.

For CoreApiTest, the private function goes away and an import of TestSupport.errorOf takes its place. Call sites keep the same name, so nothing else in the file changes. NetworkingTest gets the same treatment. The inline casts in DataLayerTest and MfaScreenTest become TestSupport.errorOf calls. Behaviour should be unchanged: a successful result or an unexpected exception type still fails the test at the cast. The existing tests still passing is the check.